On the Home Pass form, choosing a different Calle after the apartment choice has hidden the apartment text field leaves the form confused about whether that field is showing. Later apartment choices and searches then misbehave. The field's visibility should stay consistent through any sequence of choices.

When a Calle is chosen, the form is emptied and rebuilt: lblDireccion, the street and plate fields, then cgApto, txtTextoApto and txtNumeroResultados. That means txtTextoApto is on the form again. The comment says showingTextoApto is true once more, but nothing assigns it. If an earlier cgApto choice hid the field and cleared the flag, the flag now says hidden while the field is visible.

The cgApto and loadHomePass handlers probably rely on that flag to decide whether to append or delete the field. A stale false value would then make them append an item the form already owns, or skip a removal that is needed. I'll set showingTextoApto to true right after txtTextoApto is appended, and reword the comment to match. Rebuilding without that item and letting the handlers add it back would make the form's layout depend on which event fires first. A test should pick an apartment type that hides the field, then change Calle, then pick a type that shows it, and check that the address preview and search still work.